When a view rebuilds itself and clears its rows, it pushes selections into the app-wide selection manager. The teacher never made those selections, yet listeners react to them and the real selection is lost. During such a rebuild the selection should stay what the teacher last chose.

At present `setSelection` always swaps in the new selection, or an `EmptySelection` when given null. It then builds a `SelectionEvent` carrying the old and new values, probably for every listener. A view that clears and refills its rows fires selection changes as a side effect, and each of them goes through. So the teacher's real selection gets replaced, and listeners see spurious changes. I am putting a flag on the manager that the rebuilding view turns on before it clears and off afterwards. While the flag is set, `setSelection` returns early, so nothing is stored and no event is fired. Having each listener filter out these events would mean guessing which ones came from a rebuild. Stopping them at the source is simpler.

The views that rebuild need a look, because they have to set the flag and clear it again. The reset should probably sit in a finally block, so that an exception cannot leave every selection ignored. A test should check that while the flag is on, `getSelection` keeps the previous value and listeners are not called. It should also check that once the flag is off, selections go through as before.